The parameter of UploadItem.findFirstByTab is named tIcatalog_id, which is unclear and breaks Java naming conventions. The debug log repeats that odd label. Rename it to a readable camelCase name so the method is easier to read and maintain, with no change in behaviour.

findFirstByTab takes a Context and a String called tIcatalog_id. It logs that value under the "PicData" tag, then queries the "upload" table with "tab_id=?", binds the value as the only argument, and orders by upload_sno. The name is the problem. It mixes case oddly, uses an underscore, and hints at a "catalog" while the column it matches is tab_id. I'll rename it to catalogId because that matches the caller-facing idea and is plain camelCase. A name like tabId would mirror the column more closely, but catalogId keeps the concept the old name carried.

This is a pure rename inside the method. The query, the selection, the ordering, and the note about text sorting on upload_sno all stay the same. The debug message text does change to "catalogId=", so anyone grepping logs for the old label needs to know. Java callers pass the argument by position, so no call sites change. A test only needs to confirm that lookup by tab id still returns the same first row as before.